The update-check listener and the code around it use names that no longer say what they hold. The shared static on BaseApplication is called requestModel, but it is a StatusRecord that tracks the result of the update check. The activity's field for the returned map and its first-call flag have names tied to one listener, even though a second listener shares the same activity. Anyone reading these callbacks is misled about what each value means. The names should describe their contents. Every update path must keep posting the same messages and recording the same statuses as it does now.

Today UpdateCheckCallback works like this. isReady flips activity.updateCheckHandled on its first call and returns false, then returns true on every later call. Each of onFailure, onSuccess and onResult stores the incoming map in activity.updateResult and posts a code to uiHandler. Each also makes sure BaseApplication.requestModel exists, creating a new StatusRecord if it is null, and then sets a status on it. For onResult, case 1 records status 1 and also stores updateURL as the code and the news text as the name. Case 2 records status 2 with the same code and name. Any other value posts 0 and records status 0. onFailure posts 13 and onSuccess posts 3, and both record status 3.

The trouble is only in the names. requestModel holds a StatusRecord, not a request. updateResult holds whatever map the network layer returns. updateCheckHandled is really a general "first call done" marker on the activity. I plan to rename them to statusRecord, responseData and initialized, and to update the class comment to match. The control flow, message codes and status values stay exactly as they are. This is a rename and nothing else, so any behaviour question in these callbacks belongs in a separate change.

I am renaming instead of wrapping the old names in accessors or keeping deprecated aliases. Two names for the same static field would let callers drift apart, and the field is read and written directly everywhere. Because BaseApplication.requestModel is a static that every update listener touches, the rename has to reach all of them in the same step or the build breaks. That covers UpdatePromptCallback and the UpdateCallback classes used by other activities, plus any other readers of the field, which I still need to search for. Some of those listeners have comments that still mention requestModel, and I should probably reword them too.

The activity fields need more care. UpdateCheckCallback and UpdatePromptCallback share one activity, and each keeps its own first-call flag so that neither disturbs the other. UpdatePromptCallback's flag becomes pendingRefresh, and this one becomes initialized. They must remain two separate booleans. Merging them by accident would make whichever listener runs second see true on its first isReady call. The field holding the returned map is renamed on this activity only. Listeners on other activity classes, such as the one on ReaderActivity, have their own field with their own name, and I will leave those alone unless they point at this activity.

The edge cases are the same ones as now, just under new names. When "news" is missing, the string stays null and goes out as msg.obj unchanged. statusRecord may still be null when any callback runs first, so every path has to keep its null check before writing to it. In onResult that check has to come before the switch, because every branch writes to the record.

A test should pin down the current behaviour after the rename. isReady should return false on the first call and true afterwards, independently of the prompt listener's flag. onResult with 1 should post 1 with the news as obj and record status 1, with updateURL as the code and the news as the name. With 2 it should post 2 and record status 2 with the same code and name. Any other value should post 0 and record status 0. onSuccess should post 3 and onFailure 13, and both should record status 3, each starting from a null statusRecord. The test should also confirm that responseData holds the exact map that was passed in.